Works (achievement) progress only advances when something explicitly asks for it, so clearing a calendar day does not move the stage works toward its next step or grant the step gift. Clearing a day should update the stage works right away, the same way animals, items, ads and daily entry should.

Today StoryEpisodeClearProcess in CharacterManager only bumps the theme's DATA_POS by one, which opens the next day, and leaves saving the theme to the caller. Nothing tells Applet.works that the stage count changed, so the stage works step is probably only checked when the works screen or a test calls UpdateResult by hand. The other counters have the same gap, and I'm fixing them alongside: AddAnimalCnt, the item-use adders, the ad reward counter and the daily entry bonus. Hooking at the spot where each counter changes is the reliable point, rather than re-checking everything when the works view opens.

Here I call Applet.works.UpdateResult(View_Works.WORKS_KIND_STAGE) right after the increment, so it sees the new value, and I import View_Works. Whether UpdateResult itself persists the gift, given that the caller saves the theme afterwards, still needs a look. A test should clear day one through the real flow and check that the stage works reaches a step only when its threshold is met. It should also confirm the gift lands in the message box exactly once, including after a restart, as the animal works test now does without calling UpdateResult directly.